Several widget behaviours have no regression coverage. A task that waits on another task must finish once that task is done, and pooled workers must keep running queued work after tasks throw. Text events fired from a background thread must reach listeners on the event thread. Labels must keep their alignment, and an overflowing label must scroll. Clock hands dragged straight up must give minute 0 and hour 12, including a second drag of the hour hand. Picker lists must show neighbours while dragging. Without tests, any of these can silently regress.

The widget test class currently ends with the radio group check, where clearing the selection leaves index -1 and unchecks the option. Nothing there exercises InvokeTask, EventBroadcaster, Label scrolling, TimePickerScreen or PickerList. These are the parts most likely to break quietly, because they involve threads, timers and pointer geometry. So I am adding tests only and leaving production code alone. If a test fails, that points to a real fix elsewhere that still needs a look.

For InvokeTask I first run a counting task directly. Then I start a thread whose InvokeTask, built with mode 2, waits on that finished task. It must end within a join of 3000 ms. After that I enqueue five tasks that each bump the counter and throw, waiting after each for the counter to move so they run one after another. A final plain task must still run, bringing the count to 7 within a five-second deadline. This pins the point that a thrown exception does not kill the pooled workers. A hung wait or dead pool could block forever, so the test gets a 30000 ms timeout.

For EventBroadcaster, I register a StyledTextListener that records the property and whether Dispatcher reports the event thread. I fire dispatchText from a plain thread, join it, and call Emulator.sync so the queued event has run. I then expect exactly one entry: "fgColor on the event thread".

For Label, I set alignment 1 and then 3 and read each back. Then I show a label built from twenty copies of a status line, which should overflow any screen. I check that isScrolling is true and poll getOffset for up to five seconds until it changes. Polling with a deadline, instead of a fixed sleep, keeps the test quick when things work and bounded when they don't.

The clock test needs private state: minuteButton, hourButton, the center coordinates, dragHandler, and the minuteField, hourField and amPmField labels. I reach these through a small reflection helper rather than widening visibility only for a test. I force the hands to 10 by 10, the size their theme images would give them. I press the middle of the hand and drag to a point 30 pixels straight above the center, offset by the dragHandler height. The minute drag must show "00" and, after OK, store minute 0. The hour drag must show "12" and flip the AM/PM label, since passing 12 changes the period. The edge case is a second drag onto 12 with the hand already there: it must still read 12, and OK must store hour 12. A straight-up angle is exactly where rounding or wrap-around errors tend to produce 0 or 60.

For PickerList, I fill ten items, select index 3 on the event thread, and expect the three labels to read 2, 3, 4. A drag of 12 pixels upward on the selected row must move the selection to "4", with "3 4 5" showing and both neighbours visible. On release the neighbours hide. Finally, selectItem("9") returns 9 and shows "8 9" at the end of the list.